The Greek input handler crashes for some input states. Several rows in its slot lookup tables have no entries at all, and the shared row table is completely empty. Any lookup that lands on one of those rows, or on the row table, fails with an array index error instead of returning a result. Typing certain Greek sequences can therefore abort input handling. Every table row the handler can reach should give a defined "nothing here" value, so that lookups always succeed and unmapped positions act like the existing blank rows.

Today the handler keeps six two-dimensional char tables, slotTableA through slotTableF, plus one more table that ends with two new char[8] rows. Each populated row has eight entries, such as { 3, 3, 0, 0, 1, 2, 2, 3 }, and the first row of each table is already new char[8], which is eight zeros. The rows between the populated ones, though, are written as empty literals {}, so they have length zero. The last table has six of them in a row. rowTable is declared as an empty array with no rows at all. The tables are ragged, so any code that indexes a column 0 through 7 on one of those empty rows, or any row of rowTable, throws ArrayIndexOutOfBoundsException.

The cause is the mismatch between how the tables are declared and how they are probably read. Lookups seem to treat each row as a fixed eight-slot vector. The populated rows and the leading blank row follow that shape. The empty rows and rowTable do not. The leading new char[8] row already shows the intended meaning of an unmapped row: all zeros, which reads as "no slot". So the gap rows should just become that same zero row.

I could instead guard each access with a length check, or catch the exception where the tables are read. I prefer fixing the data. Guards would have to go at every read site, they add branches to the input path, and they leave the tables with an irregular shape that the next reader has to keep in mind. Making every row new char[8] restores one simple invariant: each table is rectangular with eight columns. Callers then need no special cases. For rowTable I am allocating new char[21][8]. The 21 should match the range of row indices the reading code actually uses. I still need to confirm that against the callers, and against whatever fills rowTable, because an all-zero 21-by-8 table is only correct if zero is the right default there too.

There is one edge case to check. Some code may currently tell an unmapped row apart by its zero length, for example with a length == 0 test, or by catching the exception. After this change those rows hold eight zeros, so any such check would stop firing. I need to search the readers of these tables for length tests and for exception handling around the lookups, and change them to treat a zero entry as unmapped. Only this file changes; nothing else is adjusted for that reason or to populate rowTable. The codeSetA, codeSetB and codeSetC arrays are untouched, but if a zero slot value gets used as an index into them, index 0 maps to code 0. That looks like the intended "nothing" result, but it is worth confirming.

I am not changing any populated row, and the row counts of the slot tables stay the same. Only the empty rows gain eight zero entries. Index positions therefore do not shift, which matters because the row index is probably derived from the input state.

A test should assert that every row of every slot table and of rowTable has length 8, that rowTable has 21 rows, and that looking up a column in one of the former gap rows returns 0 without throwing. A second test should drive the handler with an input that previously reached a gap row and check that it completes and produces the unmapped result. A third should check that the populated rows still return their existing values.